Each time the live console socket retries its connection, it starts a new background thread that is never shut down. With repeated disconnects, these idle threads pile up for the life of the process and waste memory. After a retry attempt has run, its thread should go away.

Today retryConnection creates a HandlerThread named "WebSocketRetry", starts it, and posts a delayed Runnable on its looper that calls connect(appKey, device) after TIMEOUT. Nothing ever quits that looper. So every retry leaves behind a live thread blocked on an empty message queue, and a flapping connection keeps adding more. The method's own doc comment already admits this.

The simplest fix is to have the posted Runnable quit its own HandlerThread once the reconnect attempt finishes. I'll put quit() in a finally block so it runs whether connect succeeds, throws the caught IOException, or throws something unchecked. The local has to become final so the anonymous Runnable can capture it. Quitting from inside the looper's own task is fine: the current message finishes, and the loop exits afterwards. A broader rework could reuse one shared retry thread, but this keeps the current behaviour and only bounds each thread's lifetime. I'll update the doc comment to match. A test should check that, after the delayed run, the retry thread's looper has quit, including the case where connect throws.